The app has no way for signed-in users to see or change their own profile. They need to view their name, email and mobile number, edit the name and email, and change their picture. The data layer has no calls for fetching or saving the profile, so such a screen cannot be built.

The DataManager interface exposes one method per server endpoint. Each takes an ApiCallback, the HttpManager and the Api entry looked up from the application's api map. The last method today is updateServicePref, and nothing reads or writes the user's own profile. A profile screen needs two calls. MY_PROFILE returns the signed-in user's details. UPDATE_PROFILE saves the name, email, mobile and picture and answers with the profile as kept. Picture upload can reuse the existing uploadFiles.

I am following the existing pattern rather than calling HttpManager straight from the view model. So getMyProfile takes no body, and updateProfile takes an UpdateProfileRequest. AppDataManager then implements both through its send helper, passing null as the body for the read. The MY_PROFILE and UPDATE_PROFILE ApiType values and their api map entries probably need a look, as does any other DataManager implementation that would stop compiling. A test should check that each method sends to the given Api, with a null body for the read and the request object as the body for the update.